The Card2 card models use vague, inconsistent constructor parameter names such as image, message, messageAction, supportingText, tags and benefitWidgetAction. Mappers that build these cards are hard to read and easy to misuse. The parameters should have clearer names that say what each value holds, and the card content must stay the same.

In the discover list mapper, each article becomes a Card2.Article. Its first tag goes into supportingText, the coverage card image URL into image, and the categories, paired with the bell drawable, into tags. The click action goes into benefitWidgetAction. Those names hide what the values are: "image" is really a URL, "tags" holds categories, and the action name carries benefit-widget wording that has nothing to do with articles. The same kind of naming shows up in Card2.Illustration in the for-you mapper. I am renaming the parameters across the card types instead of adding mapper-side aliases, so every call site reads the same way. For the article card I use preTitle, imageUrl, categories and action.

The values passed in do not change. The first tag can still be null, and the bell icon pairing stays as it is. Other callers of Card2.Article and Card2.Illustration, any previews, and the composables that read these fields probably need updating as well. A mapper test should check that preTitle, imageUrl, categories and action are filled from the article exactly as before.